Several `findViewById` results are explicitly cast to `View`, although the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop them across the affected screens and adapters, with no change in behavior, so the code reads cleaner.

In `MainActivityVersionEX`, `rlsmallmusic` and `mmusiclist` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern appears in `MusicPlayerAct`, `InvoiceOrderAdapter`, `NativeImgAdView` and `PicDetailAct`, and probably in other places I still need to look for. I remove only the casts to exactly `View`. Casts to `TextView`, `ImageView`, `ListView` or `ViewGroup` narrow the type and have to stay, at least while the compile SDK might still return plain `View`.

I could switch everything to generic inference, but that depends on the API level, so I keep the change small. Once the casts are gone, each target field or local must still be declared as `View` or a supertype, or the code will not compile. For a pure type cleanup, a successful build and the lint warning going away are enough to confirm it, and no behavioral test is needed.